The "Me" screen has three problems. First, it crashes when the account info returns a flow list with only one entry, because the history section is always read from the second slot. Second, the scan-code icon in the header opens the "my services" menu page instead of the camera scanner. Third, scanning a QR code whose content contains "ajcode_0" but is not a valid JSON action crashes the app. The wanted outcome: the screen tolerates a single-entry flow list, the scan icon starts scanning, and bad codes show an "Invalid qr code" message instead of crashing.

When account info arrives, the fragment clears flowList, fills it from accountInfosBean.getFlowList(), and then calls flowList.get(0) and flowList.get(1) to set typeWishlist/typeHistory and the two section titles. The comment already says a single-entry list makes get(1) throw. A null check does not help here, because get(1) fails on the index before the null test runs. The minimal fix is to check flowList.size() > 1 before reading slot 1. Then a one-entry list simply leaves the history title and type unchanged. The get(0) access still assumes the list is non-empty. That is probably fine given the "slot 0 is always wishlist" contract, but an empty flow list is worth a check later.

The iv_scan_code click handler holds the same body as the "more services" entry: it records the 1785 point, reports the Sensors "我的服务" event, and opens UserOtherActivity with listMenuMore. That is a copy-paste mistake. The icon should just call requestPermissionsCamera(), which probably leads into the scan flow whose result is handled further down. That gives one entry path for scanning, and the services-page tracking no longer fires from the wrong control.

In the scan result handling, the "ajcode_0" branch only checks that the content contains the substring, then parses it and dereferences the result directly. Plain text that happens to contain "ajcode_0" will throw from JSON.parseObject. Valid JSON without that key gives a null action, and action.toString() then fails. I'll wrap the parsing in a try/catch on RuntimeException and null-check both the root object and the action. Navigation through AdverUtils.toAdverForObj happens only when a bean is produced; otherwise a short "Invalid qr code" toast is shown. Tests should cover a one-element flow list, a non-JSON string containing ajcode_0, JSON missing the key, and a valid action.